AbstractContextElement delegates its get, minusKey and plus operations to a class named Icons, which has nothing to do with coroutine contexts. That makes the code confusing to read and maintain. Its fold is also declared with raw Object and Function2 types, so callers lose type safety. The element helpers should live under a name that says what they do, and fold should be properly generic.

Today AbstractContextElement answers get, minusKey and plus by calling static helpers on Icons: getElement, removeKey and addContext. The name is unclear and misleading. I want these helpers grouped under ContextElements, a name that matches the coroutine-context package they serve. The method signatures and the arguments passed through stay the same, so behaviour does not change. Any other callers of the Icons helpers probably need the same update, and that still needs a look.

fold takes a raw Object and a raw Function2. I am making it generic: <R> R fold(R, Function2<R, CoroutineContextElement, R>). This has to match the CoroutineContext interface and EmptyCoroutineContext, which change together with it. For a single element the body stays one invocation on the initial value and this. The empty context still returns the accumulator unchanged. A test should check that fold on an element calls the function exactly once with the initial value and the element, returns its result, and that get, minusKey and plus give the same results as before.